The retrieve-password screen's layout has had its input fields renamed, but the click listener still reads the old binding fields (accountEdit, verifyCodeEdit, newPasswordEdit, confirmPasswordEdit). As a result, sending a verification code and submitting a new password no longer read what the user typed. Both actions should read the current email, code, new-password and confirm-password fields so password recovery works again.

RetrievePasswordClickListener has two modes. Mode 0 sends a verification code with type "2", using the account text and a locale code as deviceId. The default mode reads account, code, new password and confirmation, and only validates when all four are non-empty. Every read goes through activity.binding under names that no longer match the layout. The register, edit-phone and feedback listeners are being moved to the new names at the same time, so this is one layout rename applied everywhere. The fix is to swap each reference: accountEdit becomes etForgetEmail in both branches, verifyCodeEdit becomes etCode, newPasswordEdit becomes etForgetPassword, and confirmPasswordEdit becomes etSecondPassword. I am not touching the logic, the 11-digit phone regex or the email regex.

The field id etForgetEmail suggests email only, but the check still accepts an 11-digit phone number. That is existing behaviour, and I am keeping it. I should confirm that those four ids exist in the retrieve-password layout, since etCode and etSecondPassword are also used on other screens. A test should show that typed values reach sendVerifyCode with type "2" and pass the submit validation.